When loading more cards, if the last card in the list has no blog (for example an ad or other non-blog card), the request pages from the top again instead of continuing. Loading more should continue from the last card that does have a blog.

Right now, when isMore is set and cardList is not empty, lastId is taken from the last card's getBlog().getBlogId(). For a card without a blog, getBlog probably returns an empty blog rather than null, so getBlogId is null. Unboxing that into the long throws. The catch only prints the stack trace, so lastId stays 0 and "more" quietly refetches from the top, which likely brings back items the user already has. I want to walk cardList from the end and take the first non-null blog id. That fixes the case of several trailing cards without a blog, which checking only the last card would not.

I keep the try/catch in place as a fallback. The rules for a non-more request and an empty list stay the same: lastId is 0. If no card has a blog, lastId is also 0. A test should check three things. A list ending in one or more blog-less cards sends the blog id of the card before them. A list of only blog-less cards sends 0. A non-more request still sends 0.